The alliance tests in AllyTest and its subclasses can leak state into each other. A screen opened by one test can still be open when the next test starts. Each test should begin as a fresh start of the app, with no leftover screens. Separately, the helper that gathers a view tree's visible texts should be usable by other test classes in the package, not only by AllyTest itself.

AllyTest is the shared base for the alliance tests. It logs in through home(storeRow) and opens the alliance menu. Nothing in it closes the activities an earlier test left behind. The app keeps its own activity stack in ActivityStack, so screens from a previous test probably stay registered there. That can confuse anything that walks or finishes that stack. I add a @Before method that calls ActivityStack.getInstance().finishAll(), so every test in the hierarchy starts clean. I prefer this to a per-test cleanup, or to an @After, which JUnit runs even when a test fails early. It runs before the subclasses' own setup, since JUnit runs superclass @Before methods first.

The text collector, collect(View, List<String>, List<View>), is private static. Sibling alliance tests such as CouponTest are gaining list and detail checks, and they likely want to read texts the same way. So I relax it to package-private rather than copy it. A test should pin down that running two alliance tests in a row passes. For example, the coupon tests can run after each other without a stale screen being picked up.